The store locator ignores the values chosen on a filters screen. When a user picks, say, the Moscow region and a cafeteria, the list should narrow to stores that match both. Within one category, such as two regions, any match should do. Choosing nothing should leave the list unchanged. Today only the alcohol pick-up flag narrows the list, so the other filters have no effect.

Right now the repository's outer MappedSingle runs each loaded list only through filterStores. That keeps every store when the flag is null, or else only the stores whose supportsAlcoholPickUp equals it. The chosen filter ids, probably already passed into this method as filters, never touch the list. I'll wrap that call so the flag filter runs first and the value filter narrows its result. The ids arrive flat, so I sort each one by what it names. An id that is a Region code goes in the region group. An id that matches a StoreFeature name in lowercase goes in the feature group. Anything else goes in the type group and is compared with store.type.code.code. Groups combine as AND and values within a group as OR. No ids means no groups, so every store stays.

There are edge cases. A code that is both a region and a feature counts as a region. An unknown id falls into the type group and, if it matches no type, empties the list. Features are compared through toString().lowercase(), which only lines up with name if the enum doesn't override toString. That still needs a look. The component's filtersEvents also has to become a public property so that a filters screen, or a test, can push values into it. The test should load three stores, push region "az" with "cafeteria", and expect only the Tverskaya store to remain.